The public fields on Model are named after their layout, not their meaning. headers holds ImageRects, itemGroups holds ModelFrames, and frameGroups holds Poses. Anyone reading the renderer or the map-file tests has to keep translating between the two. The fields should be named after the types they hold, with no change in behaviour.

Model currently exposes headers, itemGroupCount, itemGroups, frameCount and frameGroups. Their element types are ImageRect, ModelFrame and Pose. In HudRenderer this makes code like model.frameGroups[fgIdx] yielding a Pose, or model.itemGroups[ref.index] yielding a ModelFrame, harder to follow than it needs to be. The name frameCount is also easy to confuse with per-pose frame counts. I'm renaming the fields to imageRects, modelFrameCount, modelFrames, poseCount and poses, so each array and its count match the class they hold. I'm keeping the fields as plain public fields and not adding accessors, because everything else on Model (sheetId, top, pixels) uses direct field access.

The loader in HudRenderer assigns all five fields and needs updating. So do getFramePart and drawModelParts, including the clamp against poseCount - 1 and the imageRects[part.index] lookup. The overlay code further on probably touches these fields too and needs a look. Local variable names can stay as they are. The map-file test should check the same parsed values as before through the new names: originX 200, height 32, the two model frames and the single pose with a 250 duration.